The crop engines name their aspect-ratio parameters `cupw` and `cuph`. The names are cryptic, and readers have to lean on comments to learn that these are the width and height parts of the ratio the crop is locked to. The parameters should have clear, self-describing names in both single-crop engines. Crop behaviour must stay the same.

`SingleCropFileEngine` takes two `Ref.FloatRef` values called `cupw` and `cuph`. It reads their `element` on every `onStartCrop`, so changes to the refs made later still apply. It passes them to `UCrop.withAspectRatio` unless `fragment.currentImageType` is 4, and type 4 crops freely. What the names mean is unclear, and only the comments explain them. I'll rename them to `aspectRatioX` and `aspectRatioY`. Those names match the argument order of `withAspectRatio` (x then y), which is better than plain width/height. The inline comment needs the new names too.

`AlbumSingleCropEngine` uses the same `cupw`/`cuph` pair as plain `Float`s. I'm renaming it there as well, along with its class doc and its comment, so the two engines stay consistent. The parameters are private constructor params, so positional callers still compile. Any call site that passes them by name would break, so that still needs a look. This is a rename only, with no change in behaviour. A test would pin down that a non-4 type still receives the ratio in x, y order and that type 4 gets none.